When a feedback submission fails, the error toast appears but the progress dialog stays open, so the user is stuck behind a spinner that never goes away. On failure the dialog should close, leaving the feedback screen open and usable.

In FeedbackSubmitTask, onOutcome only shows an error toast through AppHelper.showErrorToast, and only when the fragment is still added and the activity is not null. Nothing in that path dismisses the progress dialog that the fragment probably opened when the submission started. On a failed outcome the dialog therefore stays up over a feedback activity that is not finishing. I plan to call this.fragment.removeDialogSafe(1) right after the toast, inside the same isAdded and null-activity guard, so the dialog is not touched on a detached fragment. I use the fragment's existing helper rather than dismissing the dialog directly. I still need to confirm that 1 is the id the fragment uses for the progress dialog.

For the test, the existing failure case already checks the toast, that feedback is not finishing, and that the backend has no "feedback" entry. I add one step: idle the main looper so the queued dismissal runs, then assert that ShadowDialog.getLatestDialog() is no longer showing.